Screen classes currently reach the same things through several names. The play-area corner is available as midX/midY on the base class and again as originX/originY and offsetX/offsetY on Screen. The lifecycle hooks exist twice, as startGame/release and as loadResources/unload. Shared data is read through loadData, getShared or getData. This duplication makes the classes confusing to extend. There should be one name for each thing, and every screen should be required to provide its load and unload hooks.

Today BaseScreen computes midX/midY as the top-left corner of the centred 128x128 area, not its middle, so the name misleads. Screen copies those values into originX/offsetX and originY/offsetY. BaseScreen has empty startGame and release hooks, and Screen overrides them to call its abstract loadResources and unload. Data lookups go through loadData, with getShared and getData wrapping it. GameScreen extends BaseScreen directly and overrides release, while the midlet calls startGame and release. I'll move the single names into BaseScreen: originX/originY for the corner, getData for lookup, and abstract loadResources/unload that the midlet calls directly. Screen then shrinks to its constructor and finish.

Making the hooks abstract rather than keeping empty defaults means every BaseScreen subclass must implement both. GameScreen needs release renamed to unload, and it probably needs a loadResources, which I still have to check. Every use of midX/midY, offsetX/offsetY, getShared, switchTo, loadData and the loaded field has to be found and updated, including MenuScreen and InputScreen. A check should confirm that the midlet still calls unload on the old screen before loadResources on the new one, and that drawing positions stay exactly the same.